The login screen no longer compiles against the app's preference store. The store now reads from one private preferences file, but the login presenter still uses the old way of reaching the underlying preferences. This affects the PIN and fingerprint switches, the remembered-user check, and reading the saved, encrypted username and password. The login screen should work against the current store and behave as before. The username is filled in only when the user chose to be remembered, and PIN or fingerprint login uses the stored credentials. This matters because login is the app's entry point.

Today `LoginPresenter` calls `getSharedPreferences()` on its preferences object in several places. Its constructor uses it to read `isPinEnabled` and `isThumbEnabled`, which decide the available login modes. The username setup uses it to decrypt `savedUsername` and to check `isUserIdRemembered`. The PIN and THUMB branches of the login flow use it to decrypt `savedUsername`, and for fingerprint also `savedPassword`. The preference class `AmbitWizzSharedPref` exposes the underlying `SharedPreferences` through `getPreferences()`, so none of these calls resolve any more.

The fix I want is to point every call at `getPreferences()`. I do not want to add a `getSharedPreferences()` alias on the store. An alias would leave two names for the same thing. The launch screen is also being moved onto `getPreferences()`, and I want one accessor across the app. The keys, defaults and decrypt calls stay the same, so behaviour should not shift. When `savedUsername` is missing, `null` goes into `cipher.decrypt`, which probably throws. The surrounding catch blocks still handle that: in the username setup, `usernameToShow` stays null unless a `LastLogin` argument supplies one. I leave those catch blocks as they are. The presenter's callers probably need a look too, to confirm they pass the store from the app component's new accessor.

The launch activity needs the same renaming, plus its other accessor updates. A test should seed the preferences file with an encrypted username through `ConfigStore`. It should then check that the login screen shows the name only when `isUserIdRemembered` is true. It should also check that setting the PIN and fingerprint flags changes which login modes are offered.